The account login view keeps the trimmed password in a field called loginSource, the phone from the server reply in foreignId, and the popup in loginHandle. These names hide what the values are, which makes the login flow hard to read and easy to misuse. The names should say plainly what each field holds.

In the login button's click listener, the text from pwdEdit is trimmed and stored on the view as loginSource. It is then checked with TextUtils.isEmpty after the account check, and the password tip shows when it is empty. In the view, submitLogin passes loginSource into LoginParams. The success path copies it into loginInfo.setPassword, and it also decides whether the login is saved as last login and added to history. So the field is the password, and I am renaming it to password. This is a rename only. A getter or a refactor of the flow would add churn for no gain.

The listener reaches straight into the view's package-private fields, so it has to change along with AccountLoginView. Alongside it I am renaming loginHandle to loginPopup, including its release in destroy, and the local foreignId to phone. The comments that mention loginSource need updating too. Anything else that still touches these fields probably needs a look. Behaviour must stay the same: account checked first, whitespace-only input rejected, and saving only when the password is non-empty. A test should pin down that order and the values passed to LoginParams.